When a script test fails on its output, we can't tell what actually went wrong. Checks like "output contains A and contains B" fail with only a generic assertion error and the entire console output. Nobody can see which expected message was missing without scanning that whole dump by hand. The same problem hits the LDIF content check in the OCP users script test. I want output checks across the test suite to say exactly which expected fragments are absent, while still showing the text that was searched. Then a red build points straight at the missing message.

Right now runsEverySubActionWithItsEffect checks the script output with assertTrue on a joined condition, such as out.contains("Overall Summary - Result: Success") && out.contains("Sub actions: Successful '3/4', Skipped '0/4'"), and passes out as the message. When that fails, JUnit reports the full output followed by "expected: <true> but was: <false>". A condition joined with && hides which of the two fragments was missing. The final block on the second run is the same: two separate assertTrue calls that each dump the whole of again. The LDIF check works the same way, with two contains calls on the decoded secret.

The fix is one shared static helper, assertLines, on ProgramRun. The other script tests (OPSActionTest, BAIActionTest, DeploymentAutomationTest) have exactly the same pattern, so the helper belongs where they all already get their runs. It takes the text and any number of expected fragments, checks every fragment and fails once, naming all the missing ones and still showing the text. I prefer one call that reports every missing fragment over splitting each && into its own assertTrue. Splitting would only reveal the first missing piece, leave just as much noise, and repeat the "out" message argument every time.

There are a few edge cases. One LDIF fragment contains an embedded newline ("dn: cn=reviewers,dc=example,dc=org\ncn: reviewers"), so despite its name the helper has to do a plain substring match on the whole text, not match line by line. Otherwise that check would silently become impossible to pass. The old checks never required any order, so the helper must not impose one; on the second run the "No pod(s) with label" message and the summary lines go into one call without any order implied. The helper checks only text, so a condition mixing output with other state has to be split apart. In OPSActionTest, ops.models().isEmpty() stays as a separate assertTrue. In this file every joined condition I'm converting is pure text, so nothing needs splitting.

Some assertions stay as they are on purpose. The assertFalse that the LDIF has no cpuser/cpusers entries is a negative check, and the helper expresses only presence. In this test I'm converting the plain "contains all of these" checks: the summary check at the top, the LDIF check, the copy-back/restart check, and the final group on the second run. The other contains checks, such as the alternate-URL message and the paired "Skipping ..." checks on the second run, stay as they are for now. They would fit the helper just as well, so they could be moved over later.

Other changes needed: add the static import of ProgramRun.assertLines here and in every other converted test. In DeploymentAutomationTest the assertTrue import becomes unused once everything there is converted, so it should go. The remaining files with the same pattern should be converted the same way so failure reports look the same everywhere.

The helper itself needs testing. It should pass when all fragments are present, whatever their order. It should fail with a message that names exactly the missing fragments and includes the searched text. It must treat a fragment containing a newline as a substring. The converted tests should still pass unchanged, which shows that no check got stricter or looser.